The tile-loading and route-update paths in the task runner are hard to follow because the model types they pass around have names that say nothing: tile coordinates, the result of unpacking a tile, the tile produced from an empty payload, and the route controller and descriptor handed to the dispatcher. Anyone reading the empty-payload branch or the IO_ERROR handling has to open each class to learn what it is. These types should carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly the same: this is a readability fix only.

In the task runner, kind 7 takes the holder's tileStore and casts primary to cn_2, secondary to a tile callback and tertiary to a byte array. An empty array builds a y_2 from the request builder's SearchResult, TileStore.TILE_TYPE, the coordinates and 1, then wraps it in a PresentValue. Otherwise the store's unpacker produces an s_2, and its `a` field is checked against cu_2.IO_ERROR. Kinds 17 and 18 cast the holder to w1.l_2 and secondary to w1.i before calling TaggedDispatcher.updateRequest. The logic is fine. The difficulty is that none of these type names tell a reader what the object is.

From how they are used, cn_2 is the tile coordinates passed to requestTile, buildMeListRequest and unpack. y_2 is a tile that carries metadata but no payload. s_2 is what unpacking returns. On the navigation side, l_2 and i are a dynamic group route controller and a media route descriptor. I will rename them to TileCoords, MetadataOnlyTile, TileUnpackResult, DynamicGroupRouteController and MediaRouteDescriptor. Renaming the types themselves is better than adding comments at each cast, because comments drift and every other caller would stay unclear. It is also better than introducing wrappers or aliases, which would add indirection and could change identity or casting behaviour. A plain rename changes no bytecode semantics.

Scope needs care. cu_2 and cm_2 stay as they are for now, as do fields such as `unpacked.a`, so the IO_ERROR comparison is untouched. Renaming those is a separate step. The local variable in the empty-payload branch can keep its current name. That is harmless, though it could be tidied later. The constructor arguments, the 1 and 2 flags, and the ordering of casts must not move.

The rename cannot stay inside this file. TileFetcher's requestTile, requestTileWithTrace and buildMeListRequest take the coordinates type, and TileService, which it implements, will need matching signatures. TileDecoder's unpackTile returns the unpack result and takes the coordinates. The unpacker interface that TileStore holds probably declares unpack with the same types. TaggedDispatcher.updateRequest has to take the renamed controller and descriptor, and every import of the old names across the project has to move together. I will let the compiler find stragglers rather than trusting a text search, since short names like `i` also match unrelated identifiers.

Tests should show that nothing changed. An empty payload should still yield a present metadata-only tile built with TILE_TYPE and the given coordinates. A non-empty payload that unpacks to IO_ERROR should still take the failure path and mark the key failed. Kinds 17 and 18 should still reach updateRequest with a Collection and an ArrayList respectively. A clean build of all dependent modules is the main check.